In the formalin light screen, local variables carry meaningless names. The intent extra is called `extra1` and the computed brightness level is called `am`. That makes the brightness handling hard to follow and review. Please give these locals descriptive names without changing any behaviour: the same device and light values are read, the same level is sent, and the same label is shown.

In onCreate the serializable "device" extra is held in `extra1`. When it is a Device it is cast into homemateDevice, and only then is "light" read with a default of 0. In onStopTrackingTouch the SeekBar progress is divided by 6.0, 0.5 is added, and the result is truncated into `am`. That value goes to api.setLight and also drives the label text `am*6+10+"%"`. The label is set straight away, whatever the call's result. Neither name tells a reader what the value is. `extra1` also hints at a second extra local, though the only other extra, "light", is read without one.

I'm renaming `extra1` to `extra` and `am` to `level`. I'll keep the arithmetic, the call arguments and the order of the label update exactly as they are. I'm not pulling the rounding out into a helper, because this is a naming cleanup and a helper would widen the change. Both are locals, so nothing outside the method changes. The same cleanup pattern applies to similar numbered or vague locals in other screens. A test should pin down the mapping: progress 32 gives level 5 and label "40%", progress 33 gives level 6 and label "46%". It should also check that light stays 0 when no Device extra is present.